The Robolectric tests that start the app from the launcher each carry their own loop that sleeps in real time and polls for the splash screen to start MainActivity. This is slow, timing-dependent and copied between files. Starting the app in a test should hand back the running MainActivity directly, with no waiting in each test.

Right now `openGroupings` calls `AppStart.launch(null)` and then loops up to 80 times. On each pass it sleeps 25 ms, idles 50, asks `shadowOf(a).getNextStartedActivity()` for a pending intent, and if there is one builds MainActivity from it with `Robolectric.buildActivity(...).setup()`. `DietListFragmentTest.start` has the same loop. `PurchasePremiumAdsTest` has its own version: 50 passes of 100 ms, then `AppStart.idle(1000)`, with a comment that the splash hands on from its own thread after a real second. All three depend on wall-clock time. If the loop runs out, `openGroupings` just casts and fails with a ClassCastException that says little about the cause.

I could pull the loop into one shared test helper, but it would still be polling with sleeps. I'd rather have `AppStart.launch` do the splash hand-off itself and return the MainActivity, so each caller shrinks to a cast. That part of `AppStart` still needs a look. I also need to check any other callers of `launch` that might expect the splash activity back. Here the `Activity` and `Robolectric` imports become unused. `Intent` and `shadowOf` are probably still used elsewhere in the file, so I'll keep them. The test should pin down that `AppStart.launch(null)` yields a MainActivity whose navigator can reach `R.id.groupingFragment`. The following `AppStart.idle(300)` and the fragment lookup stay as they are.